Several small consumer and binding classes use meaningless parameter and local names such as function1, i, obj and function. Readers have to trace assignments to see which value is the callback and which is the mode or target. They should read clearly, with no change in behaviour.

In DelegatingConsumer the constructor takes (Function1 function1, int i) and assigns them to callback and mode. In the accept path, each switch branch copies this.callback into a throwaway local before passing it to SyncHealthDataUtils.consumeHrResult or TaskUtils.invokeAsyncBackOther. Those locals add nothing. In case 0 the local is named function1 and in the default branch it is named callback, which is inconsistent. I rename the constructor parameters to match the fields they fill. I also pass this.callback directly in both branches. The fields stay final and assigned in the constructor, so this is purely cosmetic.

The same pattern appears in ModeSwitchConsumer, TaskBinding and PresenterBinding, so I apply the same renaming there to keep them consistent. Parameter order and types do not change, so callers are unaffected. No new test is needed beyond the existing behaviour: mode 0 dispatches to consumeHrResult and any other mode to invokeAsyncBackOther, each with the stored callback.